During batch synchronisation, when one of the batch order requests (base info, detail, track list or action forms) comes back with a non-zero result code, the screen keeps waiting instead of closing. A failed response should show its error and end the screen, as completion or cancellation already does.

In onProcessSuccessResult, for the four batch action ids, the screen only shows response.getResultDesc() and calls backToPendingActivity() when managerSynchronizeRequests(request) returns false. That happens when every group has finished or the queue was cancelled. The result code is never checked. When a response carries an error code, its request stays in its group, so that group's orders are probably never marked cached and the group never completes. The screen then probably stays stuck instead of reporting the failure.

The simplest fix is to also exit when response.getResultCode() != 0, checked before managerSynchronizeRequests so a failed request is not passed to the queue manager at all. I am not adding separate error handling elsewhere, because the existing exit path already shows the description and goes back to the pending screen. I also update the comment so it explains the error-code case. Tests should cover three cases: an error code for each batch action id closes the screen and shows the message; a zero code with groups still pending keeps the screen open; and a zero code on the final group still closes it.